The create screens (AI icon update, AI select, virtual tag and others) still depend on a scattered set of old Dagger component types and duplicate ToastUtils packages. They should all inject through the shared Dagger ActivityComponent and use a single ToastUtils. That keeps the modules building against one dependency graph.

Right now CreateAIUpdateIconActivity imports ToastUtils from the utils package. Its inject override takes a FragmentComponent from the component package and calls fragmentComponent.inject(this). Sibling screens are inconsistent. Some use component.FragmentComponent, some di.FragmentComponent, and one uses injector.ActivityInjector. ToastUtils comes from utils, util or toast. The screens are meant to move onto the shared com.teltero.api.dagger.component.ActivityComponent and toast.ToastUtils. Here that means two import swaps and a new parameter type on inject.

I'm keeping the parameter name fragmentComponent so the method body stays the same. Renaming it would only add churn. The override has to match the contract's abstract signature, so CreateAIUpdateIconActContract.View probably needs the same type change. ActivityComponent also needs an inject(CreateAIUpdateIconActivity) method, and that is worth checking. Other call sites across the project change as well, such as GsonTools.fromJson replacing fromJsonType. A successful build is the main check. A test could confirm that the @Inject presenter field is non-null after injection.